In the confirm dialog, the code that sizes the top and bottom description images stores the computed height in a variable called finalWidth, even though the value is assigned to the view's height. That misleads anyone reading or changing the sizing logic. The name should match what the value is, and the dialog's behaviour should stay exactly as it is.

In ConfirmDialog, for both descTopIv and descBottomIv, the code divides the view's measured width by the image's ratio. It assigns the result to layoutParams.height after converting with toInt(), then loads the icon with Glide. The comments next to the code already say this value is the height, for example width 600 with ratio 2.0 gives height 300. Only the local variable, finalWidth, says otherwise. The arithmetic is fine; the problem is purely the name. Anyone reading it could think the width is being set, or "fix" the wrong layout parameter.

The fix is to rename the local to finalHeight in both blocks. It is local to each block, so nothing else references it and nothing else needs to change. I will not pull the two blocks into a shared helper here, since that would be a larger change than a naming fix. Behaviour stays the same. The toInt() truncation and the division by a ratio of zero that the top-image comment warns about both remain as they are. The rename needs no new test, and any existing layout checks should still pass unchanged.